Two of our Robolectric test classes, ShiftTest and CaptureTest, each carry an identical private helper that advances the main looper's clock by a number of seconds. Each class also imports the looper and duration types just to support it. The copies can drift apart, and every new test class that needs to let time pass has to write the helper again. I want one shared way to advance simulated time, sitting next to the other test utilities. Both classes should use it, and each test's timing behaviour should stay exactly as it is now.

Today ShiftTest defines a private idle(s: Long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s)). CaptureTest has the same one-liner. The tests call it to let the stream connect (3 s), to wait out the 45 s heartbeat, to reach the next 30 s capture block, and to trigger the low-battery check after 15 s. ShiftTest imports android.os.Looper and java.time.Duration only for this helper. CaptureTest imports Duration for it too.

The problem is plain duplication. These tests already lean on the Backend object for shared test machinery: expect, take, on, events, and until, which already pumps the main looper while waiting on a condition. Advancing the clock is the same kind of utility, so it belongs there. An alternative would be a base test class or a top-level function in the test sources. But Backend is already the common dependency every one of these tests touches, and until already lives there, so adding idle to Backend keeps the pattern consistent. The call sites read as Backend.idle(n), which matches Backend.until.

The body moves unchanged: the same main-looper shadow, the same idleFor, the same seconds-to-Duration conversion. Backend needs a java.time.Duration import. It presumably already has Looper and shadowOf, since until runs the main looper, but I should confirm that when I add the function. Because the semantics don't change, every existing timing assumption still holds. The 45 s heartbeat test still checks that both active orders' pulso endpoints are hit and that zzz999's is not. The 30 s advance in the capture test still starts a new block. Each call still advances virtual time only, so there are no real sleeps added.

Once the helpers are gone, ShiftTest's Looper and Duration imports become unused, and CaptureTest's Duration import does too. I'll drop them. CaptureTest probably still uses Looper elsewhere, so I'll leave that import alone unless the compiler says otherwise. Every idle(n) call in both classes becomes Backend.idle(n), including the one inside the notification helper that returns the map of notifications.

I don't need a new test, since this is a refactor of test code. The existing suites are the check. If consentStartsTheCapture, the heartbeat test, the overlay bubble test and the battery test pass unchanged, the shared helper behaves like the old private ones. I'll also make sure no other test class still has its own copy that should switch over.